The lens info forwarder relies on opaque helper objects that are unclear what they do. One is a generic dispatch runnable selected by a numeric code, which relays `onLensInfo` to the callback. The other is an unrelated-looking supplier class, which provides the fallback lens info array. Readers cannot tell what gets dispatched or what default is used. The code should state its intent directly, as the sibling forwarders are being changed to do, with no change in behaviour.

Right now `onLensInfo` posts `new InfoDispatchRunnable(this, ..., 13)`. The only link to `LensInfoCallback.onLensInfo` is the magic number 13. The fallback for a missing `lensCurrentInfo` is `new androidx.emoji2.text.flatbuffer.a_2(4)`, which is unclear and may not belong here at all. The comment says the fallback is used only when the key yields null, and that it keeps `currentInfo` non-null for the length check. So the natural replacement is a lambda returning an empty `int[]`. With that, `currentInfo.length > 3` fails and `position` comes out null, as the comment describes. I should still check that the old supplier really produced an empty array, so behaviour is preserved.

For dispatch, I cast `callbackTarget` to `LensInfoCallback` inside a lambda passed to `postIfAlive`, the same form the other forwarders use. The lambda captures the timestamp, info and device just as the runnable's fields did. Keeping a shared tag-switched runnable would hide the target method again, so I am dropping it. Once every forwarder stops using `InfoDispatchRunnable` and the odd suppliers, those classes can probably go. A test should pin down that an absent or short `lensCurrentInfo` gives a null position, that a longer array uses index 3, and that the callback receives the same arguments.